The two branches of LocalDataSource are hard to read because they call helpers with unclear short names such as p_2.a, Single.e, Single.c and jo.f_2. Other callers across the app are moving to RxJava's and Kotlin's standard, descriptive names. This class should do the same, keeping its behaviour exactly as it is, so the next reader can follow it without guessing.

Today the JSON branch parses the bundled file and, if the result is null, substitutes p_2.a before wrapping it with Single.e and mapping through QueryMapper(input, 4). The QR branch wraps the result of ServiceBridge.encodeQrBitmap in Single.e, using a hint map built from a jo.f_2 pair of EncodeHintType.MARGIN and 0. Its generic Exception catch returns Single.c with a DefaultQrError. From how they are used, p_2.a is probably Kotlin's empty list, Single.e is probably Single.just, Single.c is probably Single.error, and jo.f_2 is probably kotlin.Pair. The work is to switch to those readable names: CollectionsKt.emptyList(), Single.just, Single.error and kotlin.Pair. Other classes are making the same move, for example calling onNext on subjects. Nothing here should change behaviour.

The edge cases to keep are a null parse result, which must still become an empty list and never reach QueryMapper as null, and the zero quiet zone hint. The WriterException catch still returns Single.c with GeneratingQrError, and the comment above the null check still refers to p_2.a. Both probably need the same renaming for consistency. A test should check three things: a null parse yields an empty list passed to the mapper, a successful encode emits the bitmap, and a generic failure emits a DefaultQrError.